The "All Traffic Vehicles are Sports Cars" row (row 7) in the Xbox pedestrian cheat list shows the wrong button sequence, and the PlayStation list has the same wrong sequence. Anyone who enters it will not get sports-car traffic. The row should show the correct code on both platforms, and each Xbox row should still match its PlayStation counterpart.

In FragmentPedestrianXbox, row 7 now reads "Right, RT, Up, LB(White), LB(White), Left, RT, LT, RT, RT". That is a faithful translation of the PlayStation row "Right, R1, Up, L2, L2, Left, R1, L1, R1, R1". So the problem is not the button mapping. The sequence itself is wrong for "All Traffic Vehicles are Sports Cars". I'll replace it with "Up, LT, RT, Up, Right, Up, A, LB(White), A, LT" and put the matching "Up, L1, R1, Up, Right, Up, X, L2, X, L1" in FragmentPedestrianPs. I'm keeping the row number and description, so click positions don't move. The mapping I rely on is Cross to A, L1 to LT, R1 to RT, L2 to LB(White), R2 to RB(Black), Square to X, Circle to B and Triangle to Y.

Auditing the other Xbox lists turns up a related mistake: several rows end in X where the PlayStation Cross should be A. Examples are Foggy Weather, Adrenaline and Spawn Caddy. I'll fix those too. A test should check that every Xbox list is its PlayStation list translated row by row, and that no two rows in one list share a code. The existing test's expected Adrenaline string also needs updating.